On the category screen, pulling down to refresh leaves the spinner running indefinitely, because nothing ever tells the refresh layout the refresh is done. Also, after the fragment's view is torn down and recreated (for example when navigating away and back), the category list observer is tied to the fragment rather than its view, which risks stale or duplicate updates. Pull-to-refresh should finish cleanly, and list updates should follow the view's lifetime.

The refresh listener on the SmartRefreshLayout calls CategorySync().refreshCategories with the Apollo client, the DAO and the stored "city_id" (falling back to 0), but never signals completion, so the header stays in its refreshing state. The list itself only changes through the view model observer, so the layout has no other way to learn the refresh is over. The simplest fix is to call finishRefresh on the layout passed to the lambda right after starting the sync. I could instead finish it from the observer when new data arrives, but a sync that fails or returns identical data might never emit, leaving the spinner stuck again. Finishing immediately probably means the spinner closes before the network work completes, which I accept.

Separately, getCategories() is observed with the fragment as owner inside onActivityCreated. When the view is destroyed and rebuilt, onActivityCreated runs again and probably registers a second observer while the old one is still alive, touching a dead view. Switching to viewLifecycleOwner ties each observer to one view instance. A test should check that a pull-to-refresh ends the refreshing state, and that after recreating the view one emission updates the adapter exactly once.